The tour fragment doesn't build against the project's real dependencies. Its hand-written AspectJ plumbing for the single-click guard and the camera permission request calls library methods by unclear short names. These include Factory.F, Factory.E, factory.V and S, and h() and a() on the join point. It logs through an unknown b_2 class, imports the click and permission annotations from a package that no longer holds them, and records the declaring type as an unreadable string. I want the fragment to compile and behave as before: fast repeat clicks are dropped and logged, and a granted camera permission shows a toast.

Right now TourFragment wires two aspects by hand. In its static setup it builds join point descriptors for onClick and requestPermission. onClick builds a join point, gets SingleClickAspect, and passes everything to aroundClick. aroundClick builds a key from class name, method name and arguments, and compares elapsed time and the last key against the aspect's stored fields. S0, annotated with RequestPermission for the camera, builds a join point and a TourCameraGrantProceed closure for PermissionsAspect. The logic itself looks sound. The problem is that almost every external call uses a name I can't match to a real API: Factory.F, Factory.E, factory.V, factory.S, h(), a(), b_2.q and b_2.i, a helper f.c.a.a.a_2.o for string joining, the closure's e(69648), and homeFragment.R for the toast.

So the fix is to name things as the libraries actually define them. On the AspectJ side, the static part becomes makeSJP with a makeMethodSig signature. Both runtime join point builds become makeJP. The join point reads become getSignature(), getDeclaringType() on the MethodSignature, and getArgs(). The closure call becomes linkClosureAndJoinPoint with the same 69648 flag. The key can be built with plain concatenation rather than an opaque helper. Logging goes to Timber with the "SingleClick" tag, and the grant handler calls the base fragment's toast. The annotations come from app.aop, the package RewardPointFragment already imports SingleClick from, so the fragments stay consistent.

I could instead make the fragment use the aspects through normal compile-time weaving and delete the manual Factory code. That would change how the fragment is built and how the aspects are invoked, which is a larger decision. It also touches StoreFragment and probably other classes that use the same hand-woven pattern. I'd rather keep the structure and fix the names, so the click guard and permission flow keep the same shape.

One detail matters for behaviour, not just compilation. The declaring type string passed to makeMethodSig currently reads "f.e.a.i.d.e0". That string is what getDeclaringType() resolves, and its name becomes part of the click key. I'll use "app.ui.fragment.TourFragment", which is probably this fragment's fully qualified name, but I need to check that against the real package. If it doesn't resolve, the signature's declaring type lookup could fail at runtime. The modifier strings "1" and "2", the parameter descriptors, and the line numbers 51 and 57 stay as they are. So does the reflective lookup of "S0" for the RequestPermission annotation, since that method keeps its name.

The same kind of renaming runs through the sibling files. StoreFragment moves to OnRefreshLoadMoreListener, BaseAdapter.OnItemClickListener, JsonUtils and makeJP. RewardPointFragment moves to Gson's real types and the linkage library's init and isGridMode. GoodsInfoActivity moves to RichText and ImageDisplay.loadImage. Whatever else in the project still imports from app.client.core.annotation needs the same import switch, or the annotation classes won't match what the aspects look up.

For checking, the first bar is that the fragment compiles against the real AspectJ runtime and Timber. Beyond that, a test should pin down the click guard's timing. A second click on the same view with the same key, sooner than the SingleClick value after the last accepted one, must be logged and must not reach doClick. It also must not move the stored time or tag, so dropped clicks don't extend the window. A click with a different key or after the window passes through and updates both. For the permission path, S0 should reach PermissionsAspect with the CAMERA annotation, and on grant onCameraPermissionGranted should show the success toast.